Several names in the app are copy-paste leftovers. NumberFragment keeps its static self-reference under the name `timeFragment`, and the fragments' `show_error` parameters are named in ways that don't say what callers pass. Readers get misled. Names should match what things are, with no change in behaviour.

NumberFragment stores `this` in a public static field called `timeFragment`. TimeFragment probably uses the same name for its own reference, so any caller writing `NumberFragment.timeFragment` reads as if it means the time screen. I am renaming the field to `numberFragment`, which matches `dateFragment` in DateFragment. Because the field is public and static, every external reference must be renamed too or the build breaks. Those callers are probably in the server-call callbacks, and they still need a look.

In `show_error`, the first parameter is named `title` and the second `msg`. I am renaming them to `msg` and `error_code` in Number, Time and Date fragments. Both values still go to `Util.show_msg` in the same positions, so behaviour stays the same. This is purely about readability. No new test is needed beyond confirming that the project compiles and that error messages still appear.